The task that saves quiz state talks to the database through unreadable single-letter calls and copies the insert-adapter internals by hand, including a confusing flag reset. It should use the normal Room transaction and insert API, so the save path is readable and easy to maintain while still storing the same bounds record.

Right now `doInBackground` fills `bounds` (`maxIndex` from `ticketNumber`, `minIndex` from `state`) and opens a transaction with `b()`. Inside it, it acquires the adapter's statement, binds, executes, releases the statement on failure, and resets the adapter's flag only when the statement is instance `c`. It then marks success with `j()` and ends the transaction with `d()` in a finally block. That hand-written block is really just an insert plus a statement release, and it depends on adapter internals.

`QuizDaoImpl` now exposes `RoomDatabase database` and typed `EntityInsertionAdapter` fields. I'll call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and let `__insertionAdapterOfStatsTimestampRecord.insert(bounds)` handle acquire, bind, execute and release. If the insert throws, the transaction ends without being marked successful and the exception propagates, so `true` still means success. The comment mentioning `d()` will need rewording. A test should check that the record persists with both indices, that a failed insert leaves nothing committed, and that repeated saves reuse the statement cleanly.